SelectableContentLambda imports Function2, Lambda and Unit from short, unclear packages (bl, cl, pk) rather than from the Kotlin standard library. The class should reference kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, matching the other composable lambdas, so it links against the real runtime types.

SelectableContentLambda extends Lambda and implements Function2, with both coming from the bl and cl packages. It also pulls in Unit from pk, and the comment on invoke still names bl.Function2. Those packages are probably aliases for the Kotlin runtime types. Sibling classes such as ThemedContentLambda and LabelContentLambda in app.ui3, and the ones in app.ui.common and app.ui.lists, are being moved to the kotlin.* names in the same sweep. I change only the three imports and the override comment. The body does not move: composer casting to r0.n_2, the skip check, and the ClearAndSetSemanticsElement use all stay. Renaming r0 types is a separate concern.

One point needs checking. Some sibling code refers to Unit.a while LabelContentLambda uses Unit.INSTANCE. If this body touches a Unit field, that member has to exist on kotlin.Unit. A compile of the whole module should pin this down. The test should show SelectableContentLambda still satisfies Function2 and that invoke returns the expected Unit instance.